When the event list filter hides some recordings, the data channel can no longer remove them. A deleted recording, or a camera that goes away, leaves hidden entries behind, and they reappear once the filter is cleared. Adding a recording that is already present but hidden can also create a duplicate. Removal and duplicate checks should cover every recording, not only the ones currently shown.

Today `findEvent` walks `listener.getItemCount()` and `listener.getEvent(index)`. The test's `getItemCount` checks after `applyFilter` show that these count only what the filter lets through. So `removeEvent`, `removeEvents` and the duplicate check in `addEvent` all miss recordings the filter hides. Scanning through the visible positions from this class cannot fix that. The adapter holds the full `events` list, so the lookup belongs there.

In the adapter I add `removeEvents(cameraId)`. It iterates over a copy of `events`, because `removeEvent` modifies the list. A null camera means everything. For a single recording I pass a fresh `EventRecord` built from the file name and camera id, with 0 and null for the other fields. That only works if the adapter's `removeEvent` matches by device and file name, so I need to confirm that `EventRecord` equality compares exactly those two fields. `addEvent` now forwards directly to the adapter, so the adapter's own `addEvent` probably has to reject duplicates across the full list; I still need to check that. The test should hide one kind of recording, remove one camera, clear the filter, and confirm that only the other camera's recording remains.